A push message that carries only data, with no notification part, crashes the push service when it arrives. Such messages should still be handled: the service should post a notification without a title or text and finish normally. It should not fail on the missing notification part.

Today onMessageReceived reads the title and body straight off remoteMessage.getNotification(). For a data-only message that call returns null, so the first getTitle() throws a NullPointerException. We never reach the builder, the notification is never posted, and the service never stops itself. The fix is to read the notification part once into a local. Title and text then become null when it is absent, and the rest of the method runs as before. I'm choosing that over returning early because the wanted behaviour is still to post a notification and stop. Returning early would skip both. Passing null title and text to the builder should simply leave those extras unset, though I should check how the builder code further down treats them.

A test should deliver a MESSAGING_EVENT intent with only a data extra, such as "score". It should assert that the posted notification has no EXTRA_TITLE and that the service is stopped by itself. The existing test with a full notification part should keep passing unchanged.